The tourist account-binding dialog and the login screen each carry their own copy of the account/password validation, with the same empty checks, Chinese-character check and error toasts. Maintaining them separately risks drift. Both screens should validate identically from one definition.

Right now, when the bind button in Brasaria_Authority_Binding_Account is clicked, it checks three things in order. The account must not be null or empty per Brasaria_Statics.IsNull. The password must not be either. Neither may contain multi-byte characters, which it detects by comparing length() with getBytes().length. Each failure shows a toast. Only when all pass does it show the binding loading and call BindAccount. Brasaria_Authority_Login's login click has the identical chain. I'll move that chain into one static package-level helper on Brasaria_Authority_Login. It takes a Context, shows the toast, and returns false on failure. Both click handlers will branch on it.

A static helper with an explicit Context fits better than an instance method. The dialog has no login view instance, and both classes already hold an mContext. The order of checks, the string resource keys and the toast duration must stay the same. The byte-length test still depends on the platform default charset, and that is unchanged. A test should confirm that binding and login give the same toast for an empty account, an empty password, and non-ASCII input. It should also confirm that BindAccount is called only for valid input.